In the conversation screen, every successful non-empty conversation load starts polling for new messages, even if a poll is already running. Repeated loads (refreshes, retries) can end up with several poll chains running side by side, each firing requests and reposting itself. Polling also keeps getting rescheduled after the activity is destroyed. Separately, the loading spinner stays on screen when the load fails or returns a null body. I want exactly one poll chain at a time, no polling after the screen is gone, and the spinner hidden on every outcome of the load.

Today the load callback, on a successful non-empty result, builds `nextPageUrl` and calls `handler.post(pollTask)` without looking at what is already scheduled or running. `PollConversationTask` enqueues a request, and its `PollResponseCallback` posts `pollTask` again on a successful response. Nothing stops a second load from posting `pollTask` while the first chain is waiting on a request. When that request comes back, it reposts too, so the chains stack up, one more per load. The repost in the poll callback also never checks whether the activity is still alive, so polling outlives the screen.

A pending copy in the handler queue is easy to deal with: `handler.removeCallbacks(pollTask)` before posting keeps at most one queued. That alone does not help when the poll has already run and its request is in flight, because nothing is queued then, yet its response will repost. So I add a `pollInFlight` boolean. I set it just before `enqueue` in the task and clear it first thing in both `onResponse` and `onFailure` of the poll callback. The load path then removes any queued copy and posts only if no request is in flight. If one is in flight, its response posts the next poll, and because `nextPageUrl` is read when the task runs, that poll uses the freshly built URL. I prefer a flag to cancelling the in-flight `Call`, because cancelling means keeping a reference to the call and would throw away a response the user may want. All of these callbacks probably run on the main thread, which is why a plain field is enough. That still needs a look at how Retrofit delivers callbacks here.

For lifecycle, I guard the repost in the poll callback with `isDestroyed()`. It is the one place the chain keeps itself alive. Whether `onDestroy` also removes handler callbacks still needs checking, but the guard stops a late response from restarting the loop. The error and failure paths in the poll callback already do not repost, so polling stops there until the next non-empty load. Clearing the flag on those paths matters, or later loads could never restart polling.

The spinner is only hidden in the non-null body branch. I also hide it in the null-body branch and in the load callback's `onFailure`, so every outcome clears it. Whether the outer non-successful branch hides it needs a look.

Tests should pin down the following. Two back-to-back successful loads leave only one poll request outstanding. A load that arrives while a poll is in flight does not post another task, and that poll's response posts exactly one follow-up. A poll failure clears the flag so the next load restarts polling. A response arriving after destroy does not repost. The progress bar is gone after a load failure and after a null body.